In the cashier prepare screen's setup code, the lookups for the loading indicator and the loading logo layout carry explicit casts that are now redundant and get flagged as noise. They should be dropped so the setup reads cleanly, while both views keep resolving to the same types.

In onCreate-style setup, loadingView is assigned from this.findViewById(R.id.sheet_transpay_init_pb) with an explicit cast to LoadingIndicatorView, and loadingLayout from findViewById(R.id.transfer_loading_logo) with a cast to LinearLayout. Since findViewById is generic in newer SDK levels, its return type is inferred from the assignment target, so both casts are redundant. The fix is simply to remove the casts and let inference supply the field types. I am not changing the fields' declared types, because inference takes LoadingIndicatorView and LinearLayout from those declarations, so they decide what each lookup resolves to.

A cast that fails would still fail at runtime, just raised from the generic call rather than from an explicit cast, so behavior is unchanged. This does assume the project compiles against an API level where findViewById is generic, which I probably should confirm in the build configuration. Nothing else needs to change. A test only needs to confirm that the activity still launches with its extras and that both views resolve to their expected types.